The home categories screen crashes when the user navigates away while its progress-bar fade animation is still running. When the animation finishes, its end callback touches the fragment's view, which no longer exists. The callbacks should do nothing in that case, so leaving mid-animation never crashes.

In HomeCategoriesFragment, two view animations end with a callback that sets the visibility of listEmptyTextView. One is the fade-in, which hides the empty text. The other is the 500 ms fade-out, which shows or hides the empty text depending on showEmptyState. Both callbacks call requireView(). withEndAction runs asynchronously, so if the fragment's view is destroyed before the animation ends, requireView() throws IllegalStateException and the app crashes. The existing ?. after findViewById only covers a missing child view, not a missing root view.

The smallest fix is to use the nullable view property, so each callback does nothing once the view is gone. A stale empty-state label on a dead view does not matter. Cancelling the animations in onDestroyView would also work, but that means keeping references to the animators, which is more than this needs. A test should start the fade, destroy the view before it ends, and check that nothing throws.